In APITest, the stylesheet helper takes a version argument, but every test passes "2.0". The extra argument clutters each call site and suggests that tests vary the XSLT version when none of them do. Please simplify the helper so it always produces a 2.0 stylesheet, and update the existing tests to match. The tests should behave exactly as before: same stylesheets, same parameters, same assertions. The aim is readability only.

The static helper stylesheet(version, body) wraps a template body in an xsl:stylesheet element. It declares the xsl namespace, an xsl:param named title, and a template matching "/". The version string is inserted into the version attribute. Three tests call it, and all three pass "2.0": the parameter test, the failed-transform cleanup test, and the bad-expression test that checks the error listener. The parameter adds nothing and makes a reader wonder whether version matters anywhere.

I'm going to drop the version parameter and hardcode version="2.0" in the generated markup. The rest of the string stays as it is, so each test still gets a byte-identical stylesheet and keeps the same behaviour. Another option would be an overload that keeps the two-argument form for future 1.0 tests. I'd rather not add that speculatively. If a test ever needs another version, the parameter can come back then. The helper is static and package-private inside the test class, so other callers elsewhere in the project are unlikely. I'll still check for any before I remove the signature.

Each call site changes to pass only the body. The bodies themselves stay the same: the attribute value template using $title, the empty r element, and the deliberately broken "1 +" expression. No new test is needed, since this is a pure refactor. The existing assertions are the check: the returned length and output for parameters, -1 and the cleanup of the created file, and exactly one error recorded by MyListener. They should all pass unchanged, which shows the generated stylesheets are the same.